The echo peak node for B-scan acquisition throws a NullPointerException when a gate has no shot cursor or no scan cursor. The cursor manager returns null in that case, and the code calls getIndexNode on the result without checking it. This happens, for example, when the view has not installed a cursor for the gate. The node should not crash. It should report the invalid echo peak, which is what it already returns when the gate has no application. The same applies to the synchronized path and to the path that reads the synchro gate. The increment-based sibling node has the same flaw and needs the same fix.

Right now, in both branches of the computation in AcqBEchoPeakNode, the code looks up an application first: the gate's own application in the synchronized branch and the synchro gate's application in the other. If the application is non-null, it immediately calls getFirstCursorNode for the Shot and Scan dimensions and chains getIndexNode onto each result. A comment in the synchronized branch says outright that it assumes both cursors exist and that otherwise the call throws. So a gate with an application but without one of the two cursors fails with a null dereference instead of producing a result. Once getValue is thrown out of, the node cannot recover.

The method already has a clean fallback. When no branch produces a peak, control reaches the end and returns EchoPeak.INVALID_ECHO_PEAK. The comment there lists gate 32, a missing synchro id and a missing application as the cases. A missing cursor fits the same category. The data that would be read can't be located, so "invalid peak" is the honest answer. I'll fetch both cursor nodes up front as ConvertedCursorNode<Double, Double> and fold their null checks into the existing condition. The body then runs only when the application and both cursors are present, and every other case falls through to the invalid-peak return. I considered returning early from inside each branch, or catching the exception. Extending the existing guard keeps a single exit for the invalid case and makes no changes to the body that reads indexes and data. Catching would hide other failures.

On edge cases: the cursors are now looked up even when the application is null. That is a lookup of a possibly absent cursor, which the manager already answers with null, so it should be harmless, though I'll check getFirstCursorNode has no side effects I'd be triggering more often. One cursor present and the other missing is also invalid, because the scan and shot indexes are both needed. I am not changing how index values are read once the cursors exist. Bounds handling on those indexes stays as it is. I'll update the trailing comment to add the missing-cursor case, and replace the "assumes" comment with one stating the new behaviour.

AcqDEchoPeakNode has the identical pattern with Shot and Increment cursors. It gets the same treatment in both branches, and its trailing comment gets updated too.

The test should build a real CursorGrObjNodeManager whose context knows about a gate but has no cursors installed. It should also use a gate node whose synchro id points at the synchro gate and an application map holding an application for the synchro gate key. That exercises the else branch, where the application lookup succeeds. Then the test checks that both AcqDEchoPeakNode and AcqBEchoPeakNode return EchoPeak.INVALID_ECHO_PEAK, the same instance, rather than throwing. The manager probably depends on a global context, so the test has to construct the model facade first and reset that global afterwards so later tests in the same JVM are unaffected.